Some local variable names in the boost activities make the code harder to follow than it should be. In BDFCAct, the running-app memory total is held in `accruSize`, which hides the fact that the value is in kilobytes. The two text styles in the summary are called `appear1` and `appear2`, which says nothing about what each one styles. OTBFCAct has the same problem with `array` and `textAppearanceSpan1/2`. I want these renamed to say what they hold, so future edits to the size display and the styled summaries are less error-prone. Behaviour must stay exactly the same.

The memory total in BDFCAct is built by adding each `RunningAppInfo.memorySize` into `accruSize`. It is then multiplied by `1024L` before going to `SizeFormatter.format`. The comment inside the loop says the sizes are in KB. The name, though, reads like a byte count, and that invites someone to drop or repeat the conversion. Calling it `totalSizeKb` puts the unit in the name, which makes the `* 1024L` at the call site plainly correct. I am keeping the `int` accumulator and the `long` multiply as they are. This is a rename only, and any overflow question is separate from it.

In `bindSummary`, the first span, style `e8`, covers the app count from `runningApps.size()`. The second, style `e7`, covers the string `c6` that follows it. So `countStyle` and `labelStyle` describe what each span wraps. The `showBoostedSize` method in OTBFCAct follows the same pattern. `array` holds the parts returned by `SizeFormatter.formatSize`, with the number and unit appended together. The two spans style that size text and then the `fd` label. I am renaming those to `sizeParts`, `sizeStyle` and `labelStyle` so both activities read the same way. I considered pulling the repeated append-and-span logic into a shared helper. I am leaving that out to keep this change to names only and to avoid touching behaviour.

Nothing observable should change. The span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the style resources and the string order all stay the same. A simple check is a test that binds the summary and the button text with known app sizes. It should confirm the same formatted string and the same spans on the same ranges. I also need a compile and a search to make sure no stray references to the old names remain.